The app still sends its banner and activity-list requests to the backend over plain http. Every endpoint should be reached over https instead, with the same hosts, paths, parameters and response handling, so requests keep working as the backend and platform move away from cleartext traffic.

In MeltingDollFragment, two requests go through MyBxHttp.getBXhttp().post with a hardcoded http URL. The first is the banner list: a GetBannerListClient with the auth code and type 2, sent to the userAction endpoint. The second is the activity list: a GetActivityListClientModel with the auth code and page number, sent to the upgradeServiceAction endpoint. The need is simply the scheme in those literals. Hosts, paths, parameters and the HttpCallBack handling can all stay exactly as they are.

Pulling a shared base URL into one constant would be tidier. But every screen in the app hardcodes its own full URL, and several different hosts are involved. So I am keeping this to a scheme change in each literal, matching the same edit in the other screens such as FourBollFragment, MeltingSeriesActivity and LoginModelImp. I still need to look for any remaining http literals elsewhere in the project. A test should check that the URL handed to post starts with https and that its path is unchanged.